The Load button stays clickable while an ontology is loading, while instances are being generated and while data properties are being added. A second click starts another background thread over the same state, and the results can be mixed or broken. Load should be unavailable while any of these jobs runs and should come back when the job ends, whether it succeeds or fails. Two smaller problems on the same screen also need fixing. Loading an input given as a bare file name with no directory breaks when the default output path is built. After a failed load, the data property count still shows the number from the previous ontology.

Each action in the window starts its own `new Thread()` so the UI stays responsive. The doc comment on `changeGenerationState` says the load button, the input field and its chooser are left alone, so "loading stays available except while saving". This means `buttonLoadAldavo` can be clicked again while a load is still reading a large ontology. It can also be clicked during `buttonGenerationActionPerformed` or `buttonAddDataPropertiesActionPerformed`. A click then starts a load that replaces the ontology while another thread is still using it. Only the save path keeps the button out of reach today.

I want to disable `buttonLoadAldavo` on the event thread, before each thread starts. Doing it inside `run()` would leave a short window in which a second click could still get through. The button is enabled again in a `finally` on each thread's try. Each catch block already resets its own state, but the catches list only specific exceptions: `OWLOntologyCreationException`, `AnonymousAldavoException` and `OutOfMemoryError` for load, and a generic `e` for the other two. With `finally`, anything thrown still gives the button back, and no catch has to repeat the same line. I considered folding the button into `changeGenerationState`, but that method is called with `true` on a successful load and after a failed generation or property adding, and with `false` at other points. Tying Load to it would make Load follow the generation controls instead of the running job. A separate enable/disable pair around each thread is clearer. The existing code already updates labels from the worker thread, so calling `setEnabled` from `finally` is consistent with it. Moving all of this onto the EDT would be a larger change than this task needs.

The output path problem comes from `new File(textFieldInputAldavo.getText()).getParent()`. That returns null when the text is a bare name such as `a.rdf`. `Paths.get` with a null first element then turns it into the text "null", so the default output path becomes `null/OWLInstances.rdf`, after the ontology has already loaded successfully. Calling `getAbsoluteFile()` first resolves the name against the working directory, so a parent always exists. For an input that already has a directory, the result should stay the same as before: `/data/a.rdf` still gives `/data/OWLInstances.rdf`.

The stale count comes from the three failure branches of the load thread. Each one resets `labelClassLoaded` to "0" and `labelAldavoIRI` to "-empty-", but none of them touches `labelNumberDataProperties`, which the success branch sets. So after a good load followed by a bad one, the old property count stays on screen. Each failure branch also needs to reset it to "0".

The doc comment on `changeGenerationState` also needs rewording. It should no longer say that loading stays available except while saving. It should say that the load button is not handled there and is disabled while a load, generation, property adding or save runs. I still need to check that the save path really disables and re-enables Load the way the old comment claims, because the new wording depends on it.

A unit test for this frame is awkward, so I will check it by hand. Load should be greyed out for the whole run of each of the three jobs and come back afterwards. It should also come back after a failure: an invalid file, an anonymous ontology, or an exception during generation. A bare file name should load and show an output path in the working directory. A failed load after a successful one should show 0 for both classes and data properties.